The shared view contract that the sport poster presenter talks to is getting new method names, and other implementers are already being moved over. The presenter still calls the old names, so it no longer matches the contract. It should follow the new names while each value still reaches the same view slot as before.

In onSuccess2, when record is non-null, the presenter calls updateStats and then pushes values to host by position. distanceText goes to showDistance, durationText to showDuration and caloriesText to showCalories. paceText goes to showToast, steps to showWind and heartRateText to showStepCount. The host's interface is being renamed across the project; SportDetailsFragment, which is moving its own overrides to names like showStrokeType and showOdometerLength, is not an example, since it turns showCalories into showOdometerLength rather than showCity. The three display calls here have to follow, becoming showPressure, showAltitude and showCity. The new names do not describe the data they receive, which is unclear, but the contract fixes them, so I match it rather than invent mappings.

I could keep the old names as delegating defaults on the interface. That would leave two names for one slot, so I update the call sites instead. The Javadoc listing the positional mapping has to change too, or it will lie. The null-record path and the showToast, showWind and showStepCount calls stay as they are. Any other implementers or callers of this host interface still need a look. A test with a mock host should pin down that each text reaches the same slot, for example distanceText arriving at showPressure, and that nothing is shown when record is null.